Every time a RecommendationsDao is injected, the module builds a brand-new Room database for the recommendations store. This wastes resources and leaves several independent database instances open on the same file. Callers should share one database, while each injection still gets its DAO.

Right now getDao in RecommendationsModule is an unscoped @Provides method that calls Room.databaseBuilder(...).build() and then returns getRecommendationsDao() from the result. Because it is unscoped, Dagger runs it on every injection. Each call opens its own RecommendationsDatabase against DB_NAME. Extra Room instances on one file mean duplicate connection pools. Invalidation tracking may also not reach observers attached to another instance.

I could scope the provider, but that changes the binding's semantics and needs a matching component scope, which I would still have to check. Instead I keep the method unscoped and cache the built database in a nullable field on the module instance, reusing it on later calls. Marking getDao @Synchronized keeps two injections on different threads from both building a database. The cache lives per module instance, so it only holds while the component keeps one module object. A test should check that two DAO injections from one component come from the same database instance.